ProgressDialogFragment, the full-screen progress dialog with a transparent background, extends a base class named c_2 and overrides methods named a, g, z and B. It reads the dialog through a field s0 and calls this.b(false). None of these names say which lifecycle hook or dialog property they mean, so the class is hard to read and hard to maintain. It should be written against the AndroidX DialogFragment API under its real names, like the other fragments being moved over, and it must behave exactly as it does today.

The class subclasses c_2, imported from l.n.d, and the names are unclear. Going by the comments and the bodies, a(inflater, container, savedInstanceState) inflates the view. g(Bundle) gets a Dialog from super, requests Window.FEATURE_NO_TITLE (feature 1) before any content is set, and calls b(false), which is most likely setCancelable(false). z() only calls super. B() reads the dialog from s0 and, after super.B(), sets the window layout to MATCH_PARENT in both directions; the existing comment only says the layout is applied after super.B() and not when the dialog is built. LoginInfoFragment is getting the same treatment, with a/f()/T becoming onCreateView/getActivity()/getView(). So the mapping is a→onCreateView, g→onCreateDialog, z→onDestroyView, B→onStart, b→setCancelable, s0→getDialog().

I'm switching the base class to androidx.fragment.app.DialogFragment and keeping each body as it is. I don't want to inline the constants or reorder anything. The feature request must stay before content is set, and setLayout must stay after super.onStart(), because DialogFragment sets up the dialog window in onStart. The h.z.c.i.a null-check helper can stay for now. The empty onDestroyView override looks redundant, but I'll keep it so this step stays a pure rename.

Other callers that use the old names (for example, show calls made through a c_2 type) still need a look, and so do any references to s0. A test should check three things: the dialog can't be cancelled, it has no title bar, and after onStart its window is match_parent by match_parent.